The legacy home screen test fails or flakes on module headers whose background picture is not dark in its top-left corner. For each module header, it checks that the title, subtitle and "more" words sit on the header picture. It also requires that picture's first pixel to be near black. That colour check is brittle and unrelated to layout. The test should keep checking placement and that a bitmap picture is set, without depending on the image's colour.

Right now, for each of the four module headers, LegacyHomeTest finds the header from its label. It builds a Rect from the iv_bg picture's bounds. For tv_head_title, tv_head_subtitle and tv_more, it asserts three things: the view lies inside that rect, the drawable is a BitmapDrawable, and Color.luminance of the bitmap's pixel at (0, 0) is under 0.2. The last part assumes each header picture is dark under white text. It also only samples one corner pixel, which may be transparent, padded or just light in some assets. So it ties the test to artwork rather than to behaviour.

I will drop the luminance condition and the Color import it needs, and soften the comment so it no longer promises a dark picture. Sampling more pixels or an average would still encode a design judgement in a UI test, so I won't do that. What stays pinned down is that every text view falls within the picture's bounds and that the picture holds a bitmap. The click on tv_more and the settle that follows stay as they are.